The pattern-change screen misbehaves in three ways. After a wrong pattern attempt, the stale pattern state carries over into the next attempt. Repeated lockouts can leave several countdown timers running at once. Every hardware key is swallowed, so volume and other keys do nothing. Only Back should be handled specially.

In the touch handling, once an attempt fails, either the lockout runnable is triggered or the clear is posted after 2000 ms. But `listpattern` keeps the old attempt, so the next comparison can run against leftover data. I'll set it to null at the end of that failure branch so each attempt starts fresh. I still need to check how `listpattern` is rebuilt on the next gesture, so that a null value there doesn't cause a crash.

In the lockout runnable, `mCountdownTimer` is overwritten with a new `CountDownTimer(30001L, 1000)`, and any previous timer is never cancelled. Two timers would then both tick and re-enable the view. I'll cancel the existing one first, guarding for null. `onKeyDown` returns true for every key, so only Back should return true after `setResult(-1)` and `finish()`. Everything else should go to `super.onKeyDown`. I'll update the comment to match. Tests should check that volume keys work again, that Back still returns -1, and that a second lockout leaves a single running countdown.